The alarm screen leaks native resources. Generating a video thumbnail leaves the metadata retriever open. Leaving the screen does not shut down the location client. A failed voice recording leaves its recorder unreleased. Calling "finish recording" from the web page when no recording is active crashes. Resources should be freed, and a stray finish call should do nothing.

When a video is captured, `media.setDataSource` and `getFrameAtTime` get the thumbnail bitmap, but the retriever is never released. I will release it right after the frame is taken, wrapped in its own try/catch, since `release` can throw on some devices and must not break thumbnail creation. The release belongs after `getFrameAtTime`, so the bitmap is already in hand. `onDestroy` also needs to call `mLocationClient.onDestroy()` before `super.onDestroy()`, null-checked because the client is probably only created on some paths.

In the record-voice JavaScript bridge, the catch block shows a toast and then nulls `mMediaRecorder` without releasing it, so the native recorder leaks. I will call `release()` before nulling it. `FinishRecordVoice` calls `mMediaRecorder.stop()` without any guard. After a failed start, or a second finish call, the recorder is null and this throws. An early return when it is null is the simplest fix, and it matches how the catch path already nulls the field. Tests should cover finish-without-start and finish-after-failure, which must not crash, plus repeated video captures and leaving the screen, which should show no leak warnings.